In the category browser's picture view, classes sometimes vanish that should be listed. When system classes are hidden and a system or supplemental class lands next to an ordinary class, the ordinary class disappears with it. Meanwhile, a system class in the other position of the pair still shows up. The picture view should judge each class on its own: user classes such as "Tool Makers" and "Tools" always appear, and system classes appear only while system classes are shown.

In addClassesForPictureView the loop walks the class set two at a time, from j to j+1. The system-class filter runs only on the class at j. If system classes are hidden and that class's family is SYSTEM or SUPPLEMENTAL, the loop does a `continue`, which drops the whole pair. That takes out the class at j+1 whatever it is. The class at j+1 is never checked for its family. So one bug hides ordinary classes and another shows system classes, and which one happens depends only on where a class falls in the set.

The filter belongs next to the isExcluded check, which is already applied to each class separately. I'll move the family test into a small helper, isShownInPictureView(xdClass, model), and add it to both isExcluded conditions. I prefer that over copying the family test into the second half of the pair, because keeping it in one place stops the two halves from drifting apart again. getFamily probably throws XDException, so the helper declares it. Both call sites are inside the existing try, which should cover it.

One side effect needs a look. Because the `continue` is gone, the "Children" start tag is now written for every pair, even when both classes are filtered out. The stylesheet should tolerate an empty Children element, or at least render nothing odd for it. A test should open the pictures view as a normal user and check that both "Tool Makers" and "Tools" appear as links. It should also check that no "System" link appears while system classes are hidden.